When a new catalogue arrives from the server while the catalogue screen is open, the list correctly fills with every product, but the language filter still offers only the languages of the catalogue the app started with. Products in the new languages cannot be filtered to. The filter should always reflect the catalogue currently loaded. Separately, on a small phone screen the product page's buy panel should lay out the way the catalogue rows do, with the buy and download controls given real size rather than squeezed away. Both behaviours need regression tests.

Today, when `AppSettings` reloads, it replaces `instance` with the new settings and calls `LicenseType.reload()`, and nothing else. The language choices in the catalogue's filter come from `LanguageSelector`, a singleton that probably builds its language list once from whatever products exist the first time it is asked. The sample catalogue on the device only covers English and German. So after a server catalogue replaces it, the list adapter shows the new products, but the "all languages" menu still lists the stale set.

The fix I want is to clear the selector's languages inside the reload itself, right after `LicenseType.reload()`. I could make `CatalogoActivity` rebuild the language menu every time it opens it. But the selector is shared, and the reload is the one place where the catalogue is actually swapped. Clearing there keeps every consumer consistent without each screen having to remember to refresh. I still need to check that `LanguageSelector` rebuilds its list lazily after `clearLanguages`. A reload that happens before any screen has asked for languages should be harmless.

The regression test needs a catalogue that really changes the languages. I read the shipped `catalog.json` and copy its first product eleven times. Each copy gets a distinct `id` and `product_id`, the group "catalog", and a `to_lang` cycling through French, Spanish and Italian. Every item that carries a `prc_id` gets one distinct to its copy too, so nothing collapses as a duplicate. A `LocalServer` serves that JSON under its own path, and the catalogue server URL preference points there. I open "Find a dictionary" from the drawer of a launch with the sample, using the new `Launcher.tapInDrawer`, which taps drawer rows by their visible text. I wait until `AppSettings` holds 12 products and check that the list also has 12 rows.

Next, the test clicks the "all languages" control on `R.id.from` and reads the titles out of the popup's adapter. It should pin down the exact ordered list: "all languages", English, French, German, Italian, Spanish. An exact list catches both the stale-cache bug and any duplicate entries. The server must be stopped in a `finally` block so a failure doesn't leak it into other tests.

The second concern is the product page on a narrow screen. I use a Robolectric qualifier of w320dp-h560dp, open the sample's product page from the catalogue built by `PurchaseTest.catalogue()`, and find "Buy the full dictionary" and "Download dictionary" in its view tree. The assertion is deliberately loose: the buy control must be wider than 40 and the download control taller than 20. That catches a panel that collapses to nothing without tying the test to exact pixel sizes that vary with fonts. The assertion message prints both values so a failure explains itself. The layout change that makes the panel match the rows needs a look on its own.

Other tests are affected too. The shipped catalogue now asks for the privacy policy on first start, so setups that launch the word list must accept it with "OK" first. Drawer-tapping helpers keyed on `ProductType` move to the text-based `Launcher.tapInDrawer`, which means tests like the sign-in ones name the row the user actually sees.